When a driver signs in for the first time from the launch intent, the app registers for push before the driver's credentials exist, so the server holds no push token for them and pushes such as a passenger's cancellation never arrive. Pushed ride offers should also appear in the confirmation bar with their own details.

Right now the controller's startup asks the push controller to refresh its registration before processIntentExtras runs. When the intent carries a first sign-in (command 12), the driver's credentials are only loaded inside processIntentExtras. That means the registration goes out with no driver behind it, and the server probably never records a device for that driver. I'll move the refresh to after the intent's commands have run. A test should deliver the server's own pushes to the driver: a ride request followed by the passenger's cancelRide should clear the held offer, while a cancel push for an unrelated opId should leave it at REQUEST_FARE.

The other half is setMode. At the moment it ignores its argument and confirms the session's held dispatch, but only when there is one, because the bar's mode is not a dispatch id. The new ride-request bar in MainActivity is built with the held offer's id and hands that id to setMode, so setMode can pass its argument straight to confirmDispatch. I still need to check the existing caller that forwards a generic mode, and what happens when there is no dispatch now that the null guard is gone.